Gradient interpolation in `Gradient` depends on `MathUtils.lerp` and `ColorInterpolator.evaluate`. These should give way to the Lottie utility classes used elsewhere, so gradient keyframe blending matches Lottie's animation behaviour, especially how colours are mixed in between stops.

Today the interpolating `Gradient` constructor walks the stops of two gradients of equal length. For each stop it blends the position with `MathUtils.lerp` and the colour with `ColorInterpolator.evaluate`, and it throws `IllegalArgumentException` when the colour array lengths differ. I want the position blending to use `MiscUtils.lerp` and the colour blending to use `GammaEvaluator.evaluate`, both from Lottie's utils package. The name suggests the evaluator blends in a gamma-aware way instead of straight sRGB, so midpoint colours will probably change visibly. That is the reason to switch, rather than keep a local helper that may not match Lottie's output.

The length check and the loop stay as they are. The argument order of `GammaEvaluator.evaluate` (progress first, then the two colours) needs checking so it lines up with the old call. I also need to see whether `MathUtils` or `ColorInterpolator` still have other callers, and whether the Lottie dependency is already declared. A test should check the endpoints at progress 0 and 1, a midpoint colour against Lottie's evaluator, and the exception for mismatched lengths.